When an order-by key expression produces no item at all, the generated key check does not treat that as an empty key; it goes on to atomize an item that does not exist. Such tuples should instead get an empty key so they sort by the empty-ordering rules.

The generated check always pops the iterator flag and then invokes XMLTypes.GET_TYPED_VALUE on the current item. When iteratorRequired is nonzero, that flag tells whether the first call actually produced an item. Popping it throws that information away, so an empty key sequence reaches the atomization step with no item. I want to branch on the flag with ifeq instead of popping it, since ifeq also consumes it. The branch target builds an empty typed value by pushing getType() and invoking XMLTypes.TYPED_VALUE_FOR, then stores it into m_valueVar. When no iterator is used, the plain pop stays.

I place the empty-key block after the goto and m_provider.takeControl, so normal flow jumps over it. The block then falls into the interableExhastedFail landing, which discards a value. I still need to check that the stack depth there matches on both incoming paths, or the verifier will reject the method. Tests should cover a key that is empty for some tuples under both empty least and empty greatest, and a single-item key. A key with two items should still take the secondIterationFailReq error path.